File names taken from download URLs come out wrong. A literal "+" in the name turns into a space, and names that contain an encoded percent sign get decoded twice, so "a%2520b.pdf" becomes "a b.pdf". The saved name should match the server's name exactly.

Right now `extractFromUrl` reads `URI(url).path`, which has already percent-decoded the path. It then passes the last segment through `URLDecoder.decode`. That is a second decode, and it uses form-encoding rules, which treat "+" as a space. So one real decode is followed by a form-style decode. "report+v2.pdf" loses its plus, and "%2520" collapses all the way to a space. I could simply drop the `URLDecoder` call and trust `path`. But `URLDecoder` is the decode step that has a fallback, and the try/catch fallback around it only makes sense with it. So I'll keep it and give it the raw input: I'll read `rawPath` instead. Before decoding, I'll turn each "+" into "%2B" so a plus in a path stays a literal plus.

Some edge cases now change. `PATH_SEGMENT_REGEX` runs on the still-encoded path, so it needs a look to confirm it accepts "%" inside the segment. If decoding throws, the fallback now returns the encoded segment rather than a half-decoded one. Tests should cover these: "a+b.pdf" stays as is, "my%20file.pdf" becomes "my file.pdf", "x%2By.pdf" becomes "x+y.pdf", "100%25.pdf" becomes "100%.pdf", and "a%2520b.pdf" becomes "a%20b.pdf".